The deregister command message names its fields with placeholders that say nothing about what they hold: flag, optionalData, payload and tail. The fields are really the authenticator index, the app ID, the key ID and the KH access token. That makes the deregistration path hard to read next to the register and sign commands, which are being moved to the same protocol vocabulary. I want the deregister message's fields, accessors, validation, encoding and string form to use those real names, so all three command messages read consistently. The wire format and behaviour must not change.

The deregister message today parses and encodes a TLV structure. It has an outer command tag. The first inner field is a one-byte value under 0x280D (10253). After it comes an optional field under 0x2804 (10244), a required field under 0x2E09 (11785), and a final required field under 0x2805 (10245). The class stores these as flag, optionalData, payload and tail. The local variables in parse and encode follow the same loose names: sigLen, encryptedData_tag_off and signData_tag_off. Those names even suggest signatures and encrypted data that are not there. The code works; the names are the problem.

The register and sign commands are being renamed to the protocol's own vocabulary at the same time. Both use authenticatorIndex for 0x280D, appId for 0x2804 and khAccessToken for 0x2805. So the deregister fields become authenticatorIndex, appId, keyId (0x2E09) and khAccessToken. The class comment gets the same labels. I'm keeping the tag numbers, the offsets and the ordering exactly as they are. The goal is readability and consistency, not a format change.

I could leave the getters and setters alone and rename only the private fields. That would keep callers compiling without edits, but the misleading names would stay on the public surface, which is where readers meet them. I'd rather rename the accessors as well: getAuthenticatorIndex, getAppId, getKeyId, getKhAccessToken and their setters. The cost is that every caller that builds or reads a DeregisterCmd has to be updated at the same time. That is probably the deregister handler that fills in the authenticator index, app ID, key ID and access token, plus whatever the authenticator side reads back. I still need to look for those call sites across the project so nothing keeps calling setFlag, setPayload or setTail. Because the accessors change name, the compiler will catch any I miss.

Inside the methods I'm renaming locals to match. sigLen becomes accessTokenLength, and the two offset variables become keyIdTagOffset and accessTokenTagOffset. I'm leaving the local byte named flagValue in encode as it is. It is harmless, but it is slightly out of step with the new names.

The edge cases are the same as before, and I must not disturb them. The app ID is optional: parse only reads it when the next tag is 10244, and encodedLength and encode only account for it when it is non-null. Validation still rejects a null authenticator index, key ID or access token. Parse still checks that the access token ends exactly at data.length. Encode still checks that the final offset equals the computed length. toString keeps the same layout and only refers to the new fields.

For tests, the main thing to pin down is that the bytes do not change. Encoding a command with and without an app ID should produce the same byte sequence as before. Parsing those bytes should return the same values through the new getters. A round trip, parse(encode(x)), should preserve all four fields. I'd also check that encodedLength matches the length of the encoded array in both cases. Finally, validate should still throw when the key ID or access token is missing, and a message whose declared lengths overrun or underrun the buffer should still be rejected.